The client ticker for the cascade block still casts its block entity to CascadeBlockEntity, even though the registered type already gives that type. The code is noisy and reads as if the generics were broken. It should hand over the entity with no cast, and ticking must behave exactly as before.

In m_142354_, when level.f_46443_ is set (the client side), CascadeBlock builds its ticker with createTickerHelper. It passes ModBlockEntities.CASCADE_BLOCK_ENTITY.get() and a lambda that forwards to CascadeBlockEntity.clientTick. Inside the lambda the blockEntity argument is cast to CascadeBlockEntity. The lambda's parameter type comes from the expected type argument. If the registry entry is typed as BlockEntityType<CascadeBlockEntity>, the parameter is already a CascadeBlockEntity, so the cast adds nothing.

I'll drop the cast and pass blockEntity straight through. On the server the method still returns null. The same cleanup is happening elsewhere, for example the raw BlockEntityType cast in DecoratedPotBlockEntity's constructor. I still need to confirm that CASCADE_BLOCK_ENTITY is declared with the precise generic type, because otherwise the call will not compile. Keeping the cast would only hide a badly typed registration. The check that matters is compilation: the project should build with no unchecked warnings here, and the cascade block should still animate on the client.